On proxy objects, the typed accessors for several Fitting attributes don't work correctly. These are the fitting type, the flange connection type and the flange type. The getters and setters hand the generic attribute machinery an empty attribute name. They don't pass the attribute's actual name, so reads and writes on a proxy can't resolve to the right attribute. Proxy access should read and write the named attribute, the same as non-proxy access does on the fields.

In FittingTGEBImpl, getTypeX, getFlangeConnType and getFlangeType all call getGenericAttribute with an empty string as the attribute name. When isProxy() is true, the matching setters call setGenericAttribute with an empty string too. On a non-proxy object, each setter assigns its field directly: type, flangeConnType or flangeType. I infer the generic path looks up the attribute by name. With an empty name it has nothing to tell these three apart, so it probably fails or misbehaves. The fix is to pass the real attribute names: "type", "flangeConnType" and "flangeType". Note that getTypeX and setTypeX use "type", not "typeX". The X suffix is only on the Java method name, while the backing field is plain type. The same empty-name pattern shows up in many sibling TGEBImpl classes, such as FeaModelTGEBImpl, PipePartTGEBImpl and TransitionRestrictionTGEBImpl. All of them should get the same fix, using each field's name.

I'm choosing hard-coded literal names that match the fields rather than deriving the name through reflection or from the method name. Deriving from the method name would turn getTypeX into "typeX", which is wrong. The literals also match how the other classes read.

A test should put each of these attributes on a proxy Fitting and read it back. It should also check that setting the flange type doesn't change the flange connection type. I still need to check that the generic layer actually keys on these field names.